The label text for the signal IPdu and IPdu group list fields is built with long, hard-to-read StringBuilder chains. The same pattern also appears in several other UI and API classes. I want plain, readable string concatenation throughout. The displayed "name [path]" text must stay exactly the same.

Right now the getText overrides for the SignalIPdu and IPduGroup DynamicListFields build their labels by chaining StringBuilder appends. The chain starts with String.valueOf(s.getShortName()), then " [", then IdentifiableUtil30.getPath(s), then "]". The same idiom shows up in the signal mapping, Pdu mapping, port prototype, array specification and delegation connector code, so I'm switching all of them to ordinary + concatenation. The compiler produces equivalent code, and the output stays "name [path]".

The edge case I have to watch is a null short name. String.valueOf renders it as "null", and Java string concatenation does the same, so nothing changes there. A null path likewise gives "null" in both forms. A test should pin down the exact label, including the single space before the bracket, and should check that a null short name still yields "null [path]" rather than throwing.